When the UR4 reader's connection-check watchdog notices a lost link on Windows or Linux, the registered connection-state callback never hears DISCONNECTED. Applications that rely on that callback to react to a dropped reader miss the loss entirely. A polling-detected loss should be reported the same way as any other disconnect.

Right now the check thread in SPUR4Windows, and CheckConnectionState on Linux, does the same thing once ErrorCount reaches 8. First it sets currState to DISCONNECTED, then it calls free(). But free() compares against the previous state so that it only fires the DISCONNECTED callback on a real transition. Since the state was already forced to DISCONNECTED, free() sees no change and stays silent. The fix I'd rather not make is to have the watchdog invoke the callback itself, because that would duplicate free()'s logic. Instead I'll drop the early assignment on both platforms and let free() own the transition and the notification. The Linux doc comments that describe the old behaviour need updating too.

For Windows I'll add a test that stubs the link down after a successful init on COM3. It polls until two states arrive, then asserts the sequence is exactly CONNECTED followed by DISCONNECTED. That pins down a single notification and no duplicates. It gets a 30-second timeout, since the loss only shows up after about 16 seconds of polling.